Across the SDK, names and constants are hard to read. API-level checks and annotations use bare numbers such as 14, and some names don't say what they hold: the analytics queue's accessor for its pending-analytics store is called `getEventLoader()`. I want these to read plainly, with the same behaviour, so the code is easier to maintain and review.

In ActivityTracker, the class and its static `register` method carry `@TargetApi(14)`. The guard inside `register` already compares against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so the annotation and the check use two spellings for the same level. I'll annotate with the named constant so they match. `Build` is already referenced in the file, so the import is there. In the pause-completion callback, the code tracks an event, flushes events, then calls `getEventLoader().flush()` on the analytics manager's queue. That accessor returns a `PendingAnalytics`, so the name hides what it holds.

I'm renaming the accessor and its field in the queue class to `getPendingAnalytics` and `pendingAnalytics`. That means every caller has to change, including this one. A sweep of the project for any leftover `getEventLoader` references still needs doing. Keeping the old name as an alias would leave the confusion in place, so I'd rather rename outright. Nothing in behaviour changes, and the order of track, flush and pending flush stays the same. A test should check that pausing still flushes the pending store, and the build itself should show that no stale references remain.